The line-up callback for a single timetable day, TimeTableDayCallback, is hard to read and maintain. Its live-data field and constructor parameter use an opaque type called `p`, and every update goes through an equally opaque method `b`. That applies to the line-up itself, the loading flag and the message map in DialogHelper. The callback should work directly with the standard AndroidX MutableLiveData type and its setValue method, so callers and reviewers can see what is being published. Its behaviour must not change: what gets delivered, when, and with which codes.

Today TimeTableDayCallback stores a field of type `p` from `a.p.p` and takes the same type in its constructor. On failure it calls `b(false)` on DialogHelper's loading holder and then `b(map)` on the message map, with code "0" and the throwable's message. On a response it first calls `b(false)` on loading. A successful body with `status` true is parsed into LineUpResponse and `data.getLineUp()` is passed to `liveData.b`. A false status sends code "200" with the server's "message". An unsuccessful HTTP response sends "404" with an empty message. The names `p` and `b` are unclear, and the class comment has to explain them ("passes the line-up to liveData.b").

From how they are used, `p` behaves as MutableLiveData and `b` as a synchronous value setter. I want to use the AndroidX type by name and call setValue. I have to confirm that `b` really is setValue and not postValue, because setValue is synchronous and asserts the main thread. Retrofit's default Android executor probably delivers callbacks on the main thread, so setValue matches the current timing. Switching to postValue would defer delivery and could reorder the loading-false update relative to the message map, so I avoid it. I leave the raw `MutableLiveData` without a generic parameter for now. Adding `MutableLiveData<List<...>>` would force changes at every construction site, which is a separate step.

This only works if the types line up across the project. DialogHelper.Companion.getLoading() and getMessageMap() must return MutableLiveData so that setValue resolves, and every place that constructs this callback must pass a MutableLiveData. The sibling callbacks in app.api.callback (TimeTablesCallback, TimeTableProgramCallback, TimeTableListCallback) need the same treatment in the same change. Otherwise the shared DialogHelper accessors would have mismatched callers. The remaining references to `a.p.p` elsewhere still need a look. The class comment should say setValue instead of `b`. The parsing, the status checks, the code values and the sneakyThrow rethrow stay exactly as they are.

A test should pin down the observable behaviour with InstantTaskExecutorRule, so that setValue works off the Android main thread. It should cover four cases. A successful response with status true sets the passed-in live data to the parsed line-up and leaves loading at false. A status-false body yields a map with code "200" and the server message. A non-successful response yields "404" with an empty message. onFailure yields "0", with the text "null" when the throwable has no message. In every case loading should end up false before any message is published.